The item-click interface in com.weldatra.recyclerviewbindingadapter that RecyclerView item bindings call into has an unreadable name, o0o11OOOo. Its click method has the same name. Every binding class that casts, stores or calls it inherits that name, so it is hard to tell what an adapter variable is or what a click forwards. The type and its method should have descriptive names, and the binding classes across the mine and room modules should use them, with click forwarding behaving exactly as it does now.

Right now this binding takes its adapter variable through setVariable, casting it to o0o11OOOo, and stores it in itemListener with dirty bit 0x1. In onItemClick it copies adapter, viewModel and position into locals. If the adapter is non-null it calls adapter.o0o11OOOo(view, position, viewModel). Nothing in that name says "presenter of an item" or "handle a click," and the same opaque identifier serves as both the type and the method. That makes every call site read like noise.

I'm renaming the type to ItemPresenter and its method to onItemClick. Those are the names a reader would look for. onItemClick also matches the callback method these bindings already implement, so the forwarding reads naturally. I'm keeping the rename to the type and the method only. The field names stay as they are, including itemListener here and vipInfo in the VIP binding, along with the setter names, the BR ids, the dirty-flag bits and the null check. Behaviour must not shift. Clicks before binding are still dropped, and a null position or viewModel is still passed through.

This is a cross-cutting change. The interface declaration itself has to be renamed, and so does every binding class that imports, casts to or calls it. That includes the photo album, PK friend and its title, VIP and golden egg record bindings, and probably more. A search for the old identifier should come back empty before I'm done. A test should bind a stub ItemPresenter, trigger onItemClick, and check it receives the view, position and viewModel. It should also check that a null adapter is ignored and that setVariable still returns false for unknown ids.